When a dealer opens their customer list and taps the footer to load more, the list jumps away from where they were scrolled, so they lose their place. Loading the next page should add the new customers while the rows already shown stay where they are. This matters to dealers who page through long customer lists.

The dealers list has the same footer-driven paging. For the customer screen, the right fix is probably the same as in the list adapter code that refreshes pages: when the next page arrives, append it to the existing data and notify the adapter, rather than resetting the adapter or its data in a way that sends the list back to the top. That list code still needs a look. I will reuse the dealer test's helper, firstShownAfterNextPage, so the check is the same for both screens. The helper lays the ListView out small, selects row 1, taps tvNoMoreData in the footer, waits for pbLoadMore to hide, and then reads getFirstVisiblePosition.

For the test, I log in as dealer@bizgrow.test and open the customer list through home(3) and lvCustomer. The list needs more than one page, so I add four copies of customer 1000 under the synchronized server.db, with ids 1101 to 1104 and names "Farmer 1" to "Farmer 4". I also set CONSTANTS.NUM_PER_PAGE to 3. The assertion is that the first visible position is still 1 after the next page loads. Because NUM_PER_PAGE is global and the seeded rows are shared, the finally block must restore the page size and remove the added rows so other tests are not affected. That also needs the ArrayList import.